In `LinkDetailActivity.initView`, the title text and the view/download count text each go through a local variable that is set once and used once on the next line. This adds noise without adding meaning. The cleanup should make the code read directly and leave the screen's text and behaviour the same.

Right now `initView` calls `getString(R.string.link_detail)` into `linkDetails` and passes it to `actTitle.tvTitle.setText`. It also formats `R.string.txt_view_dl_times` with `views` and `download` into `fmt`, then sets it on `viewDlTimes`. Each variable is used only once, right after it is assigned. Inlining the calls straight into `setText` gives the same result. Evaluation order does not change, because nothing runs between each assignment and its use. The format arguments stay the same as well.

The same single-use temporary appears in several other places: `DeptMemberDialog`'s button text, the error toast and the SMS warning in `LoginActivity`, `EditDialog.afterTextChanged`, and the `var database` in `DBModule.provideAppDataBase`. I'll inline those in the same pass so the style stays consistent. No new tests are needed, since nothing functional changes. A quick check that the title and the counts text still show correctly is enough.